The remote transfer datasource no longer lines up with the external-transfer API. Its calls use argument names the endpoints do not declare, such as clientId, confirmFlag, concepto, queTipoIden, iban, mobile, newRequest and confirmationRequest. It also passes a userTargetId to accept-payment, which that endpoint does not take. Finally, the check-destination-account result has no real translation into the local data model. Every transfer operation should call its endpoint with the parameters that endpoint actually defines. The destination-account check should return usable local data, with safe defaults when the response is missing fields.

Right now every method in TransferDatasourceRemote calls the interface with names from an older vocabulary. acceptPayment passes clientId, userTargetId and confirmFlag. checkDestinationAccount and confirmTransfer pass clientId together with newRequest or confirmationRequest. requestMoney passes mobile and concepto. sendMoney passes iban, queTipoIden and concepto. The API interface declares userId, paymentId, concept, sca, phoneNumber, targetUserId and request, so none of these named arguments resolve. checkDestinationAccount also hands doCall a bare ResponseMapper(), so nothing actually translates the remote payload into ExternalTransfersCheckDestinationAccountData.

The fix is to rename each argument to the interface's parameter name and keep the values as they are. A few mappings need care. In sendMoney, userTargetId is both the path value and the text/plain target_user_id part, as the existing comment says, so the old iban/queTipoIden pair becomes userTargetId/targetUserId. requestMoney's mobile becomes phoneNumber. acceptPayment gets a harder correction. It loses userTargetId entirely, because the endpoint's path carries only userId and paymentId. It gains the concept field, which this datasource has no value for, so I pass null. The fixed FormConstants.alwaysTrue moves from confirmFlag to sca. The method keeps its current signature, so userTargetId is now ignored there; that is worth flagging to callers.

The datasource passes nullable values (String?, RequestBody?) everywhere. So the interface parameters have to become nullable as well: userId, paymentId, userTargetId, the multipart parts and acceptPayment's concept. I could force non-null at the call sites, but that would move crashes into this layer instead of keeping the interface honest. What Retrofit does with a null path value probably needs a look, since it likely fails at request-building time rather than sending a malformed URL. For null @Field and @Part values I expect Retrofit to omit them. That matches the existing comment about mobile and concept staying null instead of becoming empty parts.

For the destination-account check I am adding a small private mapper class inside the datasource. I considered a standalone mapper in a shared mapping package, like the other translators that live there. But this one is only used here, so keeping it private keeps the scope tight. It reads inModel.data. isValidDestinationAccount falls back to false. The main screen's title and description, and the button caption, type and uri, each fall back to an empty string through orEmpty(). The button is built as PublicApiButtonInformationData, and I need imports for that and for ExternalTransfersCheckDestinationAccountResponse. A completely absent data block therefore produces an invalid account with an empty screen instead of a crash.

Other call sites need a check too. getSendMoneyInfo, getTransferHistory and rejectPayment only need the clientId → userId rename. getTransferHistory still has no explicit mapper and stays typed to TransferHistoryResponse. I am leaving that alone. getTransferDetails still calls rejectPayment, which is odd given its name, but renaming it is outside this fix. The confirmTransfer and favorites paths keep their NoDataMapper and existing mappers.

Tests should pin down the mapper. A response with null data should yield isValidDestinationAccount false and empty strings throughout. A fully populated response should carry each field across unchanged, including the three button fields in order. At the request level, acceptPayment should send sca=true and no response_concept field. sendMoney should put the same target id in both the path and the target_user_id part. requestMoney and sendMoney should omit the mobile and concept parts when those values are null.